Every paged list request in the data managers sends its own hard-coded page_size of "30". That number is repeated across many calls in several manager classes, so changing how many items a page loads means hunting down each copy and hoping none is missed. Meanwhile, the screens that decide when to ask for the next page probably need to know the same value. I'd like all paged requests to take their page size from one shared, app-wide setting, so that it can be tuned in a single place and the client never disagrees with itself about page length.

Right now each paginated request builder in UserDataManager puts "page", "user_id" and sometimes "mark" or "order_mark" into a HashMap. It then adds "page_size" as the literal string "30" and hands the map to HHWebDataUtils.sendPostRequest_B. I count seven such methods in this class. The same literal also appears in SystemDataManager for systemlist, in TopicDataManager for topicclasslist, and in ZsjDataManager for msgboardlist and questionlist. Nothing ties these copies together. If someone edits one and forgets another, different lists quietly page differently. List UI that uses a "fewer than a full page means no more data" check would then misjudge the end of a list.

The root cause is that a cross-cutting setting is expressed as scattered literals instead of a named value. The project already has a com.albetia.drivelearn.constant.ConstantParam class, which is the natural home for it. I'll use an int PAGE_SIZE there, not a String. UI code that compares an item count against the page size can then use it directly. At each call site I convert it with ConstantParam.PAGE_SIZE + "", the same idiom the code already uses for page+"".

I considered a shared helper that builds the base map with page, user_id and page_size. The call sites differ too much for that to pay off. Some add mark, some order_mark, TopicDataManager takes city_id and no user_id, and ZsjDataManager adds version_type. The managers also use different senders: some call getResult with an action name, while UserDataManager posts to a url. Swapping the literal for the shared constant keeps every method's shape intact and keeps the edit mechanical and easy to review.

The wire format must stay identical. The server still receives a decimal string under the "page_size" key. As long as PAGE_SIZE holds 30, requests are byte-for-byte what they were. UserDataManager and ZsjDataManager need the ConstantParam import added. SystemDataManager and TopicDataManager need one as well unless they already have it, so I'll check that before compiling. I should also search the rest of the project for other hard-coded "30" page sizes, and for adapters or fragments that compare against 30 directly. Those should read the constant too, or the end-of-list logic will drift the first time the value changes.

A focused test should build the parameter maps for a few of these methods and assert that "page_size" equals String.valueOf(ConstantParam.PAGE_SIZE). Ideally it also asserts that no request still carries a literal that differs from it. Pinning the constant's current value of 30 in a separate check would catch an accidental change to server-facing behaviour.